The item_new_cabinet binding class, like the other binding classes in app.binding, implements an interface named b_2, finds child views through c_2.a, and marks nullness with f0_2 and g0_2. These names say nothing about their purpose. Code that expects a standard androidx ViewBinding cannot take these bindings, and nullness tooling cannot read the annotations. The bindings should use the standard androidx ViewBinding contract, the standard child-view lookup, and the androidx NonNull/Nullable annotations. Binding behaviour must stay the same: the same fields, the same lookup order, and the same missing-view reporting.

ItemNewCabinetBinding holds a LinearLayout root and sixteen child views. These are three Buttons, the ConstraintLayout clCabinetName, two plain LinearLayouts, the AutoLinearLayout llDeleteLattice, a SwipeLayout and eight TextViews. Its bind method walks the ids alphabetically inside a labelled missingId block, keeping the current id so a missing view can be named. Each lookup goes through c_2.a(rootView, id) with an explicit cast. The class implements b_2, and every non-null field, parameter and return carries f0_2, with g0_2 only on the nullable parent of the three-argument inflate. What these names mean is unclear from the code. That is the whole problem: they tie the bindings to types nobody outside this package recognises.

I want the binding to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. The sibling bindings, ItemCabinetDetailBinding, BusinessClusterAuditDetailBinding and AccessControlReadCardModeBinding, get the same treatment. The aim is one consistent vocabulary across the package. In AccessControlReadCardModeBinding the old names are written fully qualified rather than imported, so there I keep the fully qualified androidx names instead of restructuring imports. Other binding files in the package probably need the same edit, so I search for remaining b_2, c_2, f0_2 and g0_2 references until none are left.

I considered keeping b_2 and c_2 and simply adding ViewBinding as a second interface, but that keeps the unclear names alive and doubles the contract. Instead I swap the names in place. The mapping is one-to-one: f0_2 becomes NonNull and g0_2 becomes Nullable, which matches where each appears. Before relying on ViewBindings.findChildViewById, I need to confirm it behaves like c_2.a, meaning it searches the children and returns null rather than throwing when an id is absent. The null checks and break missingId logic depend on that.

Nothing structural changes. The constructor keeps its parameter order, which matters because several parameters share a type and a swap would compile silently. The lookup order stays alphabetical, so with several views missing only the earliest is still reported. inflate still passes false to the inflater and leaves attaching to addView. The explicit casts stay. findChildViewById is generic, so they are redundant, but they keep the runtime class requirement readable, for example SwipeLayout and AutoLinearLayout. ItemCabinetDetailBinding already relies on inference without a cast, and both forms compile.

Some things still need a look. The build must declare the androidx viewbinding and annotation artifacts. The project still uses android.support.constraint.ConstraintLayout in at least one binding, so mixing support-library widgets with androidx helper types needs checking. Jetifier or an equivalent setup may matter there. Callers that referred to b_2 as a type, or called c_2.a directly, probably need the same renaming.

A test should inflate item_new_cabinet and check that bind returns a binding whose getRoot is the inflated LinearLayout and that the instance is a ViewBinding. It should confirm each of the sixteen fields is the view with the matching id. It should also remove two views from a layout and check that the exception names the alphabetically earlier id. Finally, calling inflate with a null parent should still work.